When another guarantee way is picked, the ensure entry rows are supposed to get the default guarantee type, org and org text only where a row has no type yet. Right now rows are filled or skipped all together, depending on one value. Rows with no type should be filled, and rows the user already typed must keep their values.

In the loop over entryRowCount, enType is read once before the loop with getModel().getValue(field) and no row index. So the EmptyUtil.isEmpty check sees the same single value on every pass, not the value of row i. The likely result: if that value is set, no row gets filled, including a newly added blank one. If it is empty, every row is overwritten, including ones the user set to something like tmc_bank. The fix is to move the read inside the loop and call getValue(field, i), which matches the indexed setValue calls already made there. The ORG-to-TMCORG mapping and the base field and text assignments stay the same.

A test should cover a mix. Set row 0 to tmc_bank, add an empty row, then change guaranteeway to "ensure,margin". Row 0 should keep tmc_bank and row 1 should get tmc_org.